On a watcher's client, other players' movement animations never advance. When a watched player lands while gliding, the watcher still sees their paraglider held open. Every player the client can see should animate the same way the local player does, so that remote players look right.

Right now the client tick handler calls tickAnimation only on the PlayerMovementState of the local player. Any other player's state on this client gets its synced fields from the server but is never ticked. So derived values that tickAnimation eases over time, such as glidingProgress, stay frozen at whatever value they last had. A remote glider that lands therefore keeps its paraglider drawn. The fix is to loop over every player in the client level (mc.f_91073_.m_6907_()) and tick each one's state, keyed by UUID the same way as the local lookup. The local player is part of that list, so it still gets ticked exactly once per tick.

The early return when the player is null or a screen is open still applies to the whole loop. That probably means remote animations also pause while a screen is open. I'll accept that. PlayerMovementState.get likely creates an entry for a player it hasn't seen yet, which is fine here.

The test should have a watcher copy follow a landed glider and tick for a while. After that, the copy's glidingProgress must be 0.